The camera lipstick panel turns its effect request into engine options through its own helper. The other lip and consultation panels use different helpers for the same job, so they may not agree on feature, pattern, SKU set and intensity. The lipstick panel should build its effect options the same way as the other panels, so that a given request produces the same effect everywhere.

In CameraLipstickPanel, two code paths build an ApplyEffectCtrl.EffectBuilder: the initial apply and the edit-item path. Both chain setOptions(makeupCtrl.getConfig()) and then setOptions(PanelDataCenter.getEffectOptions(request)). Each then saves the live setting from buildSetting(0) before building the task. LipLivePanel, LipOneBrandPanel and LipstickConsultationPanel are moving to a single PanelDataCenter conversion. That conversion reads the beauty mode, pattern guid, SKU set guid and intensity from an EffectTask into EffectParams. getEffectOptions is probably the lipstick-only path that drifts from the rest.

I will point both call sites at the shared conversion and leave the rest of each builder chain as it is. I still need to check that the setOptions overload accepts EffectParams, and that request is an EffectTask at both sites. A lipstick request may carry no SKU set guid, so a null must pass through cleanly. Once no callers remain, getEffectOptions may be removable, but I need to check that first. A test should confirm that the saved live setting and the applied task carry the request's mode, pattern, SKU and intensity on both the first-apply and edit paths.